The plan calendar list item provider no longer builds against the libraries the module now uses. The item-provider base class, the span-building utility and the confirmation dialog builder all expose different members than the ones this class calls. The class needs to use the current APIs and behave exactly as before: same item type and layout, the same time text ("全天" for whole-day tasks), and the same delete-confirmation dialog and delete behaviour.

Today the provider overrides getItemType() and getLayoutId() as functions. It builds the time label through SpanUtils members a() and g(), whose meaning is unclear from the names alone. It opens the delete confirmation through ConfirmDialogBuilder.Builder's withContext, withMessage, withCancelText, withConfirmText and withListener, with a ConfirmClickListener whose onClick runs the delete. None of these match the current APIs. The base provider now declares itemViewType and layoutId as properties, so I turn the overrides into getter properties that still return 1001 and R.layout.item_plan_calendar_list_layout. For the span, append and create are the readable equivalents. Whole-day tasks still get "全天", and other tasks still get afterMid, two spaces, then the time.

The dialog is the part to handle carefully. Other call sites being migrated, such as the mission detail and evaluate screens, use setContext, setMessage, setPositiveText for the cancel label and setNegativeText for the confirm label. They attach a ButtonClickListener and put the real action in onNegativeClick. I follow that same mapping so the "确认" button still triggers the MissionDeleteBo request, rather than guessing a different pairing that would move the action onto "取消". The message still depends on i == 1. The delType mapping for -1 and 0 stays as it is. A test or manual check should confirm three things: the whole-day label, the normal time format, and that tapping the confirm button, not cancel, sends the delete.